The Sametime community action handler is hard to read and review. Exception variables, reflective method handles, community configs and bundles carry cryptic or misleading names, such as xce, ace, rtm, ci, d, core and justReadingXpages. Several methods also hold a value in a throwaway local only to return it on the next line, and there is a redundant cast with an import that exists only to support it. I want this class, and the neighbouring action handlers that share these habits, tidied so each name says what it holds. Nothing may change in behaviour, error codes, log messages or the public API.

Right now SametimeCommunityAction works, but it reads badly. Several catch clauses name their exception xce or ace. One catch names it justReadingXpages, which tells the reader nothing. Every reflective helper holds its Method in rtm. Community configs are ci, the default community inside the autologin check is d, and the application bundle used for version logging is core, even though it is looked up as "com.ibm.collaboration.realtime.application". None of this is a bug. It just makes each change to this file slower to review, and that is reason enough to clean it up.

The plan is to rename without changing any logic. Exceptions become e and Method handles become method. The CommunityConfig locals and the invokeCommunityUtil parameter become config. The default-community lookup becomes defaultCommunity, and the bundle becomes appBundle. Several simple pass-through locals collapse into direct returns. These include defaultCommunity in getDefaultCommunity, allCommunities in getAllCommunities, newCommunity after createCommunity, and the sametimeVersionXml string that is appended straight to the response. The same goes for the intermediate o in the BuddyListMgr lookup and the isSmartCloud reflection, and the key temporary in the build-properties loop. I could also turn these reflective calls into a shared helper, but that would change structure and risk changing behaviour. Renaming and inlining keep the change easy to check.

getLoginPrincipalName casts the result of getPrincipals().iterator().next() to Principal. Subject.getPrincipals() is typed as a set of Principal, so the cast is probably redundant. Dropping it makes the java.security.Principal import unused, so that goes too. Error codes and message text must stay exactly as they are: 4356, 4096, 4432, 4435 and the MCP038 identifiers, since callers and log readers depend on them.

A few spots need care. Renaming catch variables to e is only legal where no other e is in scope. The build-properties method already uses e for its Enumeration, and the compiler will flag any collision. In the isSmartCloud lookup, the result is now assigned to isSmartCloud before foundInAPI is set, not after. That still behaves the same. If getMethod or invoke throws, or the Boolean cast fails, control jumps to the catch before either assignment. So isSmartCloud keeps its Boolean.TRUE default and foundInAPI stays false, just as before. A null result from invoke still ends up in isSmartCloud in both forms. For BuddyListMgr, the cast now happens inline as blMgr is assigned, and a failed cast leaves blMgr untouched in both the old and new versions.

The sibling handlers have the same habits, so they should get the same pass to keep naming consistent. In ConnectionsAccountAction, oldAuthType, oldServer and oldUserName actually hold the effective values after the update. Its comment even apologises for the names, so effectiveAuthType, effectiveServer and effectiveUserName fit better, and the preference-scope string should be called scope rather than plugin. SametimeAutoLoginJob has a parameter called mqcommunity and a Throwable called ret. MeetingServerAction has conntp and regident, and the latter is really a field name. I also need to check for now-unused locals such as addret, and make sure anything still read later keeps its value.

No new behaviour means no new tests are strictly needed. The existing tests should pass unchanged. Where coverage exists, it should confirm a few things: the error codes and messages in each catch path, that getLoginPrincipalName still returns the first principal's name, and that the isSmartCloud fallback stays TRUE when the CommunityUtil method is missing. A clean compile with no unused-import or shadowing warnings is the main check.